The web view has three rough edges. A JavaScript alert handler returns true without ever resolving the result, so the page can hang waiting. The error-code path calls the back listener even when it is null and can crash. The speed-test failure callback casts and uses a null context.

In the alert override, the comment already says that returning true means the page never gets WebView's default alert, so the method must always deal with the result itself. Yet it returns true without calling confirm on the JsResult. I will confirm the result just before returning, so every path through that override resolves it. In the runOnUiThread block for a non-null SErrorCode, the code calls listener.onBackEvent() directly. The existing comment notes that the branches below check listener for null and this one does not, so I will add the same guard.

In the SpeedTest onFailure callback, context is cast to TSMainActivity and used with no check, so a null context would throw. I will wrap the sendLineList(1000) call in a null check on context. That matches the context != null check the error path already makes. I will keep the blind cast as it is. Tests should cover three cases: an alert returns a confirmed result, an error code with a null listener does not crash, and onFailure with a null context does not crash.